The charges vector fills the tax exchange rate type column with the exchange rate number instead of the rate type. Consumers then see values like "1.25" where they expect a type such as "SPOT". When tax exchange rate details are present, the column should carry the actual rate type.

In the block that handles a charge's tax exchange rate details, the code puts getExchangeRate() into the map under both taxExchangeRateType and taxExchangerate. A comment even records that the type column gets the rate value. So the type column duplicates the rate. When the details are null, the else branch falls back to "SPOT" for the type, and that shows the column is meant to hold a rate type, not a number. The fix is to read getExchangeRateType() for the type key and leave the rate key as it is. The stale comment should go too.

I need to confirm that getExchangeRateType() returns something the map and downstream vector accept in the same form as the "SPOT" string. If the details exist but the type is null, the column ends up null rather than "SPOT". It is worth checking whether callers can handle that.

A test should build a charge with tax exchange rate details holding a distinct type and rate. It should then assert that each column gets its own value. It should also cover the null-details path, which still yields "SPOT".